When the splash screen is rotated, or closed with back before its countdown ends, the list screen still opens later. A rotation can even open it twice. The splash should open the list exactly once after its delay. A splash that has already gone away should never open it.

In onCreate, MainActivity builds a CountDownTimer of 2000 ms with a 1000 ms tick. onTick is empty, and onFinish opens the list. The timer is held only in a local final variable, so onDestroy cannot reach it to cancel it. When the activity is destroyed, the old countdown keeps running and still fires onFinish. A rotation therefore starts a second timer in the new instance, and the list opens twice. Pressing back still opens the list afterwards.

I'll keep the timer in a field and cancel it in onDestroy before calling super. I'd rather not check isFinishing or a flag inside onFinish. Cancelling at destroy covers both rotation and back. It also stops the destroyed instance from acting at all. I still need to check whether the privacy policy click already cancels the timer, and that the field is always assigned before onDestroy can run. The test should build the activity, recreate it, and idle the looper for 3 seconds. It should then assert that list_offline is started exactly once.